The table's client animation (topple, landing, shuffle, stacking) uses its own hard-coded frame counts. The server times the same sequence separately. If either side is retuned, the visuals drift out of step with the server's phase changes. Both sides should share one set of timings.

In OkeyScene the sequence durations are literal numbers: TOPPLE 60, LAND 36, SHUFFLE 64 and SETTLE 30 frames. The server-side OkeyTableBlockEntity runs its own clock with T_* constants for the same steps. Nothing ties the two together, so changing a server duration would leave the rack animation finishing early or late against the real phase. The fix is to derive the client constants from the server ones rather than copying numbers again. The step names do not match one for one. Client TOPPLE maps to T_REVEAL, LAND to T_TOPPLE, SHUFFLE to T_SHUFFLE and SETTLE to T_STACK. I keep the local names so the frame math further down stays untouched, and add a comment pointing at the source.

The IDLE_* values belong to the result scene only and stay local. I still need to check that the T_* fields are static final ints visible from this class, both by access and by package or import. I also need to confirm the server values equal the old literals, or accept that the animation pacing changes. A test should assert that the client step boundaries line up with the server phase transitions.